When a step result comes back with no status, the runner's main entry point crashes with a NullPointerException instead of reporting failure. A run with any such step should simply count as not passed and exit with a non-zero code. Tests need to check the same pass rule.

Right now `main` decides the exit code with `results.stream().allMatch(result -> result.getStatus().isPassed())`. That dereferences the status, so a Result whose status is null throws before we ever reach `System.exit`. Some commands can probably leave the status unset, for example a verification that errors out partway. The intent is clear, though: a step without a status did not pass. So I'll compare with `Status.PASSED == result.getStatus()`, which is null-tolerant and needs no extra null branch. I'll keep that check in a public static `passed(List<Result>)` helper with a short doc comment and have `main` call it. That way tests share the exact rule the exit code uses.

`StepRunnerTest` can then assert `passed` on the happy path instead of looping over statuses. It also needs a case where a step ends up with a null status, asserting that `passed` returns false. Exactly which step leaves the status unset still needs a look.